The `drawContent` method of `ChatScreen` is very hard to follow. Its parameters and locals have names like `g2`, `ai`, `aj`, `i`..`l`, `flag`, `flag2`, `flag3`, `na`, `nb` and `k1`, so anyone reading the viewport walk or the highlight logic has to keep decoding what each one holds. The comments also refer to those names. I want the method to read clearly, with names that say what each value means and comments that match them, so the scrolling and painting logic can be reviewed and changed safely. Rendering, selection and end-of-page behaviour must stay exactly as they are.

The method saves the incoming clip and sets the font. If the clip's y is at or past `viewportHeight`, or there are no items, it does nothing. Otherwise it wraps the graphics in an `OffsetGraphics`, translates and clips it by `scrollOffset`, and walks `items` from `selectedIndex` to find the first item of the row at the top of the viewport. It then paints items until it passes the bottom, highlights those inside the selected link's range, computes `atEnd`, and restores the translation and clip. All of that is sound. The trouble is that the names carry no meaning. `flag2` and `flag3` are the two phases of the backward-then-forward walk, `flag` marks that an item below the viewport has been seen, `na` is the current item, `nb` is the selected link, and `i`, `j`, `k`, `l` are the saved clip rectangle.

I'm going to rename in place. `g`, `w` and `h` become the parameters. The saved clip becomes `clipX`, `clipY`, `clipWidth` and `clipHeight`. The walk phases become `reachedTop` and `forward`, the bottom marker becomes `pastBottom`, the current item becomes `item`, and the selected `SelectionState` becomes `link`. The result of `syncSelection()` becomes `visibleLink`, declared where it's assigned rather than on a separate line. I'll also update the javadoc `@param` tags and every comment that names the old identifiers, for example the ones about `flag2`/`flag3`, `na` being the last item examined, and later drawing on `g2`.

The code also invites a different approach: pull the row-start search and the paint loop into helper methods. I'm not doing that here. The walk mutates the `selectedIndex` field and relies on `item` surviving past the loop into the `atEnd` computation, so splitting it means choosing return values and thinking about state. That is a separate, riskier change. A pure rename can be checked line for line against the old logic.

The edge cases all come down to not changing behaviour by accident. The `continue` statements in the row-start branches must stay without a step, so the row-start item is re-checked in forward mode. In `atEnd`, `&&` binds tighter than `||`, and that grouping must not change: it is true when `item` is null, or when the walk reached the end and the last item's bottom fits within `scrollOffset + viewportHeight`. The highlight test keeps its half-open range, from `link.getIndex()` inclusive to `getIndex() + getStep()` exclusive, and still requires `link` to be non-null. The restore step must pass the four saved clip values in the same order, and the early-exit condition must still test the clip's y against `viewportHeight`.

Nothing outside this method should need to change, since only locals and parameters are renamed and the signature's types and order stay the same. Subclasses or callers that override or call `drawContent(Graphics, int, int)` are unaffected by parameter names. The field names (`selectedIndex`, `selectedDetail`, `scrollPending`, `atEnd`, `detailItems`) stay as they are.

A test should pin down that behaviour is unchanged. For a fixed set of items and a given `scrollOffset`, which items get `paint` called and with which highlight flag should match the old output. The final `selectedIndex` and `atEnd` should match too, including at an offset where the walk has to back up to a row start, and with an empty `detailItems` where nothing is highlighted. It should also check that the clip on the passed graphics is the same after the call as before.